On the commercial-loan screen, pressing calculate before the interest rates have loaded does not work. The rate list is still empty when the calculation reads it, so the result is wrong or missing, and the built-in second fetch attempt does not help either. The rates should be fully loaded before the calculation uses them, so the first press gives a correct result. The other loan screens need the same fix.

When the calculation finds mListRateBeansShangYe null or empty, it calls getRate(), then checks again and calls it a second time as a retry. But getRate() only creates an anonymous Thread that does the network fetch and parsing, starts it, and returns at once. So both checks run before the background load can finish. The "retry" is really just a second concurrent fetch, and the code that turns the annual percentage into a monthly fraction reads a list that is probably still empty. It looks up entries by year position, so the result is wrong or missing.

The smallest fix that keeps the calculation's current order is to hold a reference to the thread in a field, mRateThread, and join it. I'd add getRateAndWait() for that and use it at both call sites in the calculation. getRate() itself stays public and asynchronous for any callers that don't need the data right away. Join also makes the thread's writes to the list visible when it returns, so the retry check becomes meaningful.

The other option is to move the rest of the calculation into the completion callback. That would mean splitting the method apart, so I'd rather not. The cost is that the calling thread, probably the UI thread, blocks while the request runs. On interruption I only log the error, and the list may then still be empty, as it is today. The gongjijin and combined-loan fragments get the same change. A test should open this screen with no rates cached, press calculate, and check that the result uses the loaded rates.